The `(List)` casts on the `doSelect` results in `CommonDaoManager` are redundant and make compilers and IDEs raise "unnecessary cast" warnings. The same noise exists in a few other classes. The codebase should compile without these warnings and behave exactly as it does now.

In `CommonDaoManager`, both query methods take the result of `dx_db.doSelect(dx_pstmt, output_class, input_bean)` and cast it to `(List)` before assigning it to a local `List list`. The cast is redundant, so `doSelect` probably already declares `List` or a subtype as its return type. I should confirm that in `DaxDB` before dropping the cast. If it turns out to return `Object`, removing the cast would not compile, so that one check settles the question. Either way, the `try`/`catch (Throwable t)` blocks and the error messages stay as they are.

This belongs with a broader cleanup of useless casts. Elsewhere that means the `(Object)` on `Iterator.next()`, the `(String)` on `StringTokenizer.nextToken()`, and the `(int)` widenings of `char` in `EncodingFixUTF8`. None of these changes runtime behaviour, so no new test is needed. A clean compile plus the existing query tests passing is enough.